When a mails list opens, its ad banners start loading at the same moment the list's view is created, so the ad configuration request competes with the mail list's own server requests. The mails should come first: banners should only begin loading once the list actually shows mails, and only once per view. Opening a folder should not be slowed by ads, and an empty list should not trigger an ad load.

Right now `MailsListBannersDelegate.onCreateView` builds the `BannersAdapter`, attaches it to the banners `RecyclerView`, and immediately launches a coroutine on the view lifecycle scope that calls `loadConfig(emptyList())` and submits the folders' banners. That request therefore fires alongside the mails fetch. I want to move the launch into a separate entry point that the fragment calls after it has filled its adapter. In `MailsAbstractFragment`, where the subjects are added, the call happens only when `mails` is non-empty. The list is refilled many times, so I need a per-view flag that is reset in `onCreateView` and set on the first load. A recreated view then loads again, while repeated refreshes do nothing. If the adapter is null, meaning no view yet, the call simply returns. Since the activity local no longer exists at that point, I take the context from `fragment.requireContext()`. The view lifecycle scope still cancels the load when the view goes away.

For tests, I want to pin down three things. No config request happens before mails are shown. Exactly one request happens across several list updates. An empty list triggers none. Any screen test that lists folders may now see a folder list arrive after a folder switch. `ReadScreenTest` probably needs the server's folders to include the one it switches to, so the active folder is kept.